The paging adapter that builds the family case pages has to cast every entry it takes from the activity's contact list to ContactEntity. The list should carry its element type, so that reading contacts needs no casts and a wrongly typed entry is caught at compile time.

Today instantiateItem reads up to three contacts from activity.contactList, starting at index and wrapping modulo the list size. Each read goes through an explicit (ContactEntity) cast. That probably means contactList is declared as a raw or loosely typed collection, so nothing stops a foreign object getting in, and the failure would only show up at runtime here. The fix belongs at the declaration in the activity: declare it as a list of ContactEntity. Then the casts here become redundant and I drop them. Keeping the casts would hide the intent, and adding a checked wrapper here would only move the problem.

Other places that fill or read contactList probably need a look too, for casts or unchecked adds. The paging logic itself stays the same. The array is sized to the smaller of size and 3, and entries fill in the same wrapped order. A test should pin that down: with three contacts at index 2 the page holds contacts 2, 0, 1, and with one or two contacts the array has that many entries.